The breach news center does not bring its data up to date when the user comes back to it. On return, for instance after viewing an item's details, the companies and reports shown can be stale, because the screen never resubscribes or refetches. Each resume should drop the streams from the last load, subscribe again, and fetch the reports when the cache is stale. The view model's constructor and the details launcher also use unclear scheduler and launcher types. These should be the standard Scheduler and ActivityResultLauncher of Intent, so the screen can be wired with ordinary types.

Today BreachNewsCenterViewModel hands most of its dependencies to BreachNewsPresenter and keeps breachItemUtil, the analytics logger and the network monitor. Nothing gives the activity a way to reload the companies and reports when it resumes. openDetails sets breachItemUtil.settings before launching, and the view can come back with the same data still on screen. I'll add a refresh entry point for the screen to call on each resume. It clears the presenter's disposables, calls subscribeAll, then loadBreachCompanies, which probably fetches only when the cache is stale.

Clearing first matters. Without it, every resume would stack another subscription to the same streams, and emissions would arrive two or three times. I use clear rather than dispose, because a disposed composite would quietly drop the new subscriptions. I still need to confirm that disposables is visible from the subclass, and that subscribeAll and loadBreachCompanies do what I expect. That includes whether loadBreachCompanies really checks staleness or always hits the network.

Separately, ioScheduler has the unclear type a_2 and mainScheduler uses a Scheduler from an odd package. Both should be rx.Scheduler, matching what the presenter probably expects. openDetails should take androidx's ActivityResultLauncher<Intent> instead of ActivityResultLauncher2. That needs an Intent import, which I'll confirm is present. idAndPasswordAnalyticsEvent drops private, presumably so the activity can reach it. The activity's onResume and its launcher registration have to change to match, along with whatever constructs the view model.

A test should check that calling refresh twice leaves exactly one active subscription per stream. It should also check that reports are refetched only when the cache is stale.